On the home grid, the interstitial that should appear every third tile tap stops appearing for good in two cases: when the third tap lands on the store tile, or when no ad is ready on the third tap. After that, the counter never returns to three. Ads should keep their rhythm, and ad views should be released when the screen closes.

In MainActivity's grid onItemClick, `ad` is incremented on every tap, and the store tile is checked before the counter. When the third tap is the store tile, `ad` reaches 3, the store intent opens, and the next tap makes it 4. Since the check is `ad==3`, it never matches again. The same thing happens when `mInterstitial.isReady()` is false: the tapped screen opens but `ad` is reset only in the branch that shows the ad, so it keeps climbing past 3. I'll change the comparison to `ad>=3` so a skipped third tap rolls over to the next non-store tile. I'll also reset `ad` in the not-ready branch so the count starts again either way. Keeping the store check first is still right, because it should never trigger an ad.

The same missing reset exists in the other list screens' not-ready branches, so those need the same fix. Separately, neither `moPubView` nor `mInterstitial` is destroyed, so I'll add `onDestroy` overrides that destroy them before calling super. A test should tap two ordinary tiles and then the store tile. It should then check that the fourth, ordinary tap attempts the interstitial and resets the counter.